Several URL helpers misclassify links. Any host that merely ends with the core domain's text, not only the domain and its real subdomains, counts as internal. Non-web links such as tel: can be reported as internal. Page URLs come back as ACTIVITY because the activity check also matches "/page/". The WebView URL getter claims a non-null value, though a WebView may have no URL yet. Internal/external decisions and URL types should be correct, so that links open where intended and screens route correctly.

Right now isExternalLink takes the host from URL() and treats anything where host.endsWith(Config.CORE_DOMAIN) holds as internal. That is pure string matching, so a host that only has the domain name as its tail, with no dot boundary before it, is wrongly treated as ours. I will accept the exact domain or a host ending in a dot followed by the domain. Relative strings still make URL() throw, and they stay reported as not external. isInternalLink negates isExternalLink for anything with a scheme. A tel: string makes URL() throw MalformedURLException, which becomes "not external" and therefore "internal". I will restrict the internal result to http and https schemes. Strings without a scheme remain internal as relative links.

In exceedUrlType the when-expression returns on the first match. isActivity also matches "/page/", so page URLs never reach the isPage branch. I will move isPage to the top and rewrite the ordering comment so it says why. Activity still has to come before path and collection, and plan before catalog, so I keep those orders as they are. I still need to check that isPage matches nothing that should stay an activity.

WebView.url is nullable on the platform side, so getExceedUrl should return String? and not hide that. Every caller will then have to handle null, and I need to look through them. Tests should cover these points. The bare core domain and a subdomain are internal. A host that ends with the domain text but is a different domain is external. A tel: link is not internal. A relative path is internal. A "/page/" URL resolves to PAGE, while legacy activity, plan and catalog URLs keep their earlier types.